The zip tag does not work against the zip4j library this project ships with. Several calls it makes do not exist in that library's API. The check for whether a file is a readable zip never opens the archive, so a file that is not a zip is not caught. Files stored under a different name, through entrypath or a prefix, also do not keep that name.

Every zip action should work with the bundled library: list, read, extract with or without storepath, delete of several entries, and create or update. On update, an entry written under an existing name should replace the old one rather than sit beside it.

The tag calls a zip4j API that does not match the one on our classpath. It calls `removeFiles` with a list of headers, `addFiles` with a parallel list of parameters, and `extractFile` with a `File` destination. The support check builds `new ZipFile(this.file)` and treats a zip4j `ZipException` as "not supported". But this library's constructor only records the path, so an unreadable archive slips through until a later action fails in a less helpful place.

The straightforward fixes follow the library's actual methods. For the support check, I call `getFileHeaders()` on the new `ZipFile`, so the headers are read and a bad archive throws inside the existing catch. Extraction passes `destDirObj.getPath()` in both the storepath and the flattened branch, and the flattened branch keeps `fileOrDirObj.getName()` as the new name. Delete loops over `deleteFileHeaderList` and calls `removeFile` per header. The `DeleteAllEntriesException` guard still runs first, and the catch still wraps zip4j errors as the tag's own `ZipException`. Removing one header at a time probably rewrites the archive once per entry, which is slower for many deletions but correct.

The update path is the harder part. zip4j honours `fileNameInZip` only when the source is an external stream. For a plain file it uses the file's own name, so an entrypath or prefix is silently lost. In the place that builds `ZipParameters`, I therefore check whether the wanted entry name differs from `entryFile.getName()`. When it does, I switch to stream mode with the whole entry name and clear `rootFolderInZip`. Clearing it probably keeps any prefix already folded into the entry name from being applied a second time, and I still need to confirm that against how the prefix branch sets things up. When the names match, the normal file path stays, so ordinary adds behave as before.

In `writeEntriesToZip` the new-archive streaming stays as it is. For an existing `ZipFile` I walk the collected files and parameters by index. Stream entries open the file through `VFSFileFactory.getInputStream` in a try-with-resources, so the handle is closed before temp files are deleted. Plain files go through `addFile`.

zip4j replaces an existing same-named entry only when it derives the name itself. So for stream entries I look up `getFileHeader(fileNameInZip)` and remove that header first if it exists. That avoids duplicate entries and avoids an error from removing something absent. Directory entries built in this method do not pass through the parameter builder, so they should stay on the plain path; I still need to check that `addFile` handles them. `deleteTempFiles` must keep running only after every add has read its file, and the comments should say "one by one" rather than "one pass".

Tests should use the page harness in a temporary folder. A non-zip file should be reported as unsupported. An update with entrypath should list the new name, and reading that entry should return the file's content. Updating twice under the same entrypath should leave exactly one entry, holding the new content. A prefix should appear once in the listed names, not doubled. Extraction without storepath should flatten entries into the destination. Deleting several entries by filter should remove all of them while leaving the rest. Deleting everything should still raise the all-entries error.